Some Robolectric test classes for the editor run without the test server setup that other tests use. Work a test leaves on the background thread can keep going after the test ends, once its app is gone. That makes failures flaky and places them in the wrong test. Every such test class should run inside the same per-test server lifecycle, and leftover background work should finish before teardown.

FileJobsTest, like FeedbackTest, ShortcutListTest, AboutPageTest, CharsetJobsTest and SessionJobsTest, is a plain RobolectricTestRunner class with no per-test server lifecycle. ServerRule already exists as an ExternalResource. Its after() only stops the server, so anything a test queued on the background thread can run after Robolectric has torn down the application. I'm choosing a JUnit @Rule field over @Before/@After in each class because it keeps the lifecycle in one place, and the teardown fix then reaches every class that uses the rule.

In ServerRule.after() I'll call settle() before server.stop(), so pending work runs while the test's app still exists. settle() can throw a checked exception, and after() can't declare one, so I'll wrap it in an AssertionError. A failure there then shows up against the test that caused it. Each class needs the ServerRule and org.junit.Rule imports. A test should pin down that work left on the background thread finishes before teardown and that an error raised while settling fails the test that left it.